The specification menu listener doesn't line up with the rest of the app. It imports AppUtils from the old main package, reads the background preference through a different accessor than the fragments use, and resets row fonts through an unclear helper name. It should use the same utilities as the sibling fragments so the listener builds and behaves consistently.

Right now SpecificationMenuClickListener imports AppUtils from main. When the specifications menu closes, it calls Preferences.getSP("scene_background_available") to decide whether removeBackgroundLayout becomes visible again. It also passes each SummaryInfoRow's specification text to androidx.activity.m_2.q0. The fragments that work with it are being moved onto app.main.AppUtils, onto Preferences.getBoolean for that same key, and onto the descriptively named androidx.activity.AppUtils helpers such as getCurrentEvent and dpToPx. ViewSingleMediaFragment is being switched to hide removeBackgroundLayout when getBoolean returns false. Restoring the layout with a different accessor risks the open and close paths disagreeing.

I'll switch the import to app.main.AppUtils and use Preferences.getBoolean for the restore check. The font reset goes through androidx.activity.AppUtils.setRegularFont, which I assume does what q0 did, since rows lose their highlight at that point. Keeping the fully qualified call avoids clashing with the app.main.AppUtils import. The remaining m_2 callers in other files probably still need a look. A test should confirm that closing the menu shows removeBackgroundLayout only when the preference is true, and leaves every row transparent and in the regular font.